When a room number and type are assigned to a group on the room-allocation screen, every stored record with that groupId is updated, even records that belong to other teams. Assigning rooms for one team must leave other teams' data untouched.

In SpearateRoomListAdapter, the room assignment looks up all SpearateRoomData rows with the same groupId as the edited entry. It then writes the room number and room type into each row and saves it with dbUtils.update. The query filters only on groupId, and the existing comment admits it does not include teamId. Group ids are probably only unique within a team, so the update can reach guests of unrelated teams who happen to share a group number. The fix is to add a teamId condition to the Selector, using the teamId the adapter already has, so the write stays inside the current team. I'll also correct the comment.

Matching by groupId alone is the root cause, so I'm not checking rows after the query. The same team-less lookup pattern likely exists in other places. The bookkeeping lookup by itemName needs the same teamId filter, and other group or item lookups still need a look. A test should set up two teams with the same groupId, assign a room in one, and check that the other team's rows keep their original number and type.